Building a PacketPlayOutEntity from SPacketPlayOutEntity does not set the x, y and z relative-move fields to byte values. Clients can then get wrong or broken entity movement. The position deltas must be written as bytes so the packet carries correct movement.

In create(), the id, yaw, pitch and ground values each go through their own box helper before being written. The x, y and z values go through boxX, boxY and boxZ. For these packet fields the written value has to be a Byte. My guess is that those helpers produce a different boxed type, or a value that does not fit a byte-typed field, so the reflective write fails or stores the wrong thing. Their bodies are elsewhere and I still need to look at them. To keep the fix local, I will cast this.x, this.y and this.z to byte and box them with Byte.valueOf. I am not changing the shared helpers because other callers may depend on them.

The cast keeps only the low eight bits. Any delta outside the byte range will wrap. I need to check that the callers already keep relative moves within a byte. The id, yaw, pitch and ground writes stay as they are. A test should build a packet with small positive and negative deltas and confirm that the x, y and z fields read back as the matching Byte values.